PaletteActivity keeps its InterstitialRotator in a field called adView, but it is not a view. It is a helper that shows an interstitial when the activity finishes. The name misleads readers, so the field should be named for what it is. Behaviour stays the same.

PaletteActivity creates an InterstitialRotator at the end of setup, passing one ad unit id and the showAds() setting. It stores the rotator in a field named adView. When the activity pauses and isFinishing() is true, the code calls showRandomInterstitial() if the field is non-null, then clears the field. The name adView suggests an Android View that sits in the layout, which this object is not. I'm renaming the field to adManager, which describes an object that manages when ads show. The same rename is going into TutorialActivity so the two activities stay consistent.

This is a pure rename of a private field. The null check and the reset to null after showing stay as they are, so a second pause still cannot show a second interstitial. Because the field is private, nothing outside the class should need to change, though a search for leftover references is worth doing. No test is needed beyond confirming that the build passes and that an interstitial still appears once on finish.